After a profile edit comes back to the "my info" screen, the result handler calls methods that the user model, the result object and the data controller no longer provide: an avatar-only refresh, a user getter and setter, and setters for bio, website and signature. The activity therefore does not build. I want it to apply the edited birthday, bio, website, email and signature, and a new avatar, through the current model API, then redraw the profile.

In the edit-result branch of MyInfoActivity2, I read the UserEditInfo extra. When an avatar path is set, the code calls dataController.refreshAvatar(). It then takes a User2 from userInfoResult.getUser(), copies over each edited field, stores it back with setUser and calls applyUserData(). The field handling already mixes APIs. The bio and website "cleared" branches call setDescription("") and setUrl(""), but the "set" branches call setBio, setWebsite and setSignature, and the signature "cleared" branch calls setSignature(""), which the model probably no longer has. So I move every call onto the names the model and result classes expose now. The result holder uses getUserInfo and setUserInfo. Bio and signature both go through setDescription, website goes through setUrl, and the avatar case calls the controller's general refresh(), since a separate avatar-only refresh is probably gone. I am not adding compatibility aliases to User2 or the controller. The rest of the screen seems to use the new names, and aliases would keep two vocabularies alive.

The null-versus-empty rule in the comment stays as it is: null leaves a field unchanged, and an empty string clears it. One thing I still need to check is that bio and signature now both write description. If an edit carries both, the signature is applied later and wins, and a null signature leaves the bio in place. A test should cover an avatar change triggering refresh(), each field being set, cleared or left alone according to that rule, and the edited user ending up in userInfoResult before applyUserData() runs.